The home screen no longer builds. Its imports point to packages that have moved, for MainActivity and the home Dagger component. It also calls the remote-config and rating helpers in ways that no longer match them. The screen should compile again and behave as before. The rating prompt should appear on the launch counts set in remote config, with 5 and 10 as the default. When the custom navigation bar is unsupported, the toast should fall back to the bundled string if remote config has no text.

HomeActivity imports MainActivity from main2 and DaggerHomeComponent from screens.home. Neither package seems to hold those classes any more. MainActivity probably lives in main now. The home component is now a real DaggerHomeComponent and probably sits next to HomeHolder and HomeModule in home, just as the agreement screen gets its component from agreement, next to AgreementHolder. That component injects into a field named appPreferences, and that is the name HomeActivity already uses, so the injection needs no other change here.

The remote-config API has split in two. The test shows that getString with a single key returns an empty string for a missing key, and that a separate getStringOrDefault returns a caller-supplied fallback. HomeActivity passes a fallback in two places: "5,10" for the rating launch order, and getString(R.string.custom_nav_bar_not_supported) for the toast. I use getStringOrDefault in both places rather than getString plus an empty check. It keeps the fallback where the call is made, and an empty remote value can't produce a blank toast. The onboarding agreement screen gets the same treatment.

RatingHelper.parseLaunchOrder now returns a Set of Integer, not a List, so the local variable's type changes. Only contains(launchCount) is called on it, so duplicates or order don't matter. The test pins down the edge cases: the remote value "5,10" parses to {5, 10}, an empty string also falls back to {5, 10}, and a missing key with getStringOrDefault yields the supplied fallback. Other callers of the old two-argument getString probably need the same look.